The content cache has no real reset. When its document source emits a null list, nothing clears the cache: entries keep handing out stale content, `loaded` stays set and `state` keeps the old list. There is reset handling for the content cache in the dispatch code, but the cache never reaches it because it applies documents through its own `update`. A null emission should reset the cache cleanly, and a normal refresh should keep working as before.

Right now `ContentCache` collects its `flatMapLatest` flow with `collect { update(it) }`. `update` syncs `itemsById`, sets `loaded`, and writes both `state` and `items`. The dispatch file has a case 17 that handles reset for this class. On a null list it logs "reset" and, if `state` is non-null, locks the cache, clears `loaded`, pushes null to every entry, clears the map and nulls `state`. On a list it logs the count and applies the changes under the same lock. That case is dead, and the comment there says so.

I'll move case 17 into `FolderStateCollector` and have the cache collect with `FolderStateCollector(this, 17)`. Reset and refresh then go through one path, instead of keeping two copies. `update` becomes `applyChanges(changes: List<*>)`. It returns the list and no longer writes `state`, because the collector now owns that write. It still sets `items` and `loaded`. The collector's lock on `self` and the lock inside `applyChanges` are on the same object and JVM monitors are reentrant, so nesting them is fine. To clear entries I call `publish(null)` on each one; I still need to confirm `CacheEntry` exposes that method. A reset while `state` is already null does nothing, and a null result from `applyChanges` leaves `state` alone.

Tests should pin down these cases:
- A null emission publishes null to each entry, empties the entries, clears `loaded` and nulls `state`.
- A list emission sets `state` to the returned list.
- A reset on an already-null `state` changes nothing.